On the AP upgrade screen, the list of modules never fills in. The app asks for and listens to the module list report at the wrong source and command id. As a result, no module versions show up and upgrade status cannot be matched to modules. The screen should pick up the system's paged module list report as the device actually sends it.

Right now ApUpgradeActivity registers a packet live data for viewModel.moduleInfos with an EcoPacket addressed from APP_ADDR to IOT_ADDR (0x35), with 0x35 as the function as well. The command is CMD_MODULE_CLUSTER_INFO set to 0xA7. The device does not publish its IotComm.ModuleClusterInfo from that address with that id. PacketSender reads it as a report from the EMS side, address 0x60, command 0x05, sent in pages. Because of this mismatch, MultiConnectManager never routes the reply into moduleInfos. No file names this id, so I take it from how PacketSender decodes the report and document that in the constant's comment. I rename the address constant to EMS_ADDR because IOT_ADDR would now be misleading. Keeping the old id and adding a second subscription would only hide which source is right.

The test that feeds a report over MQTT has to change too. Its header should carry src 0x60, cmdFunc 0x60 and cmdId 0x05, dest 0x21, and use a single page. The test should pin down that such a report reaches moduleInfos and shows module M1. Multi-page reports probably still need a look to check how pages get merged.